After a registration reset, the SDK cannot register again. The real server answers 409 for a device_id it already knows, so a reset device stays unregistered and never uploads events. After a reset, registering again should succeed with a fresh device identity.

`TrackKit.resetRegistration()` clears `appId` and `hmacSecret` from the auth manager, and the test only checks that they become null. It passes because the test server stub hands out fresh credentials on every valid register call. The real backend does not. It rejects a device_id it has already registered with 409. The reset probably keeps the old device_id, so the next `ensureRegistered()` sends it again, gets 409, and the SDK stays without credentials. The fix is for the reset to also drop the stored device id, so the next registration creates a new one. Retrying with the same id, or treating 409 as success, would not work: the 409 carries no credentials.

First the stub has to match the server. It should require a device_id, answer 400 without one and 409 for a repeat, and its doc comment should say so. The test then resets, calls `ensureRegistered()` under `runBlocking`, expects true, and checks that the recorded registrations carry two distinct device_ids.